The main-screen tests never exercise the first-visit behaviour. The shared setup marks the first visit as already done for every test, so nothing checks that the first launch jumps to the Info page or that later launches stay on the first page. I want that once-only jump covered by a test, without changing what the other tests check.

Right now the @Before method, pastFirstRun, calls prefs.disableMainFirstTime() for every test in MainShellTest. Its comment says the first visit of the main screen jumps to the Info page once, so the setup skips that jump. This keeps the other tests predictable, but it also makes the first-visit path impossible to test in this class. I plan to drop that call from the shared setup. Only the test that launches with the "action" extra and expects to land on Remind seems to depend on the flag, so I will call disableMainFirstTime() there, right before building the intent. Any other test that asserts a starting page still needs a look to confirm it does not also rely on the flag having been cleared.

The new test launches MainActivity twice with a plain intent. After the first launch, the viewPager's current item should be 1 and the toolbar's tvTitle should read "Info". After the second launch, the current item should be 0, which shows the jump happens only once. Launching twice is closer to how the app is really used than flipping the pref by hand, and it checks that the activity itself marks the first visit as done. Two launches within one test probably share the same prefs, because prefs come from the App instance.